The binding class for the generate referral dialog implements an interface with an unclear name, `a_2`, and exposes its root through a method named `a()`. It also finds each child view through `util.ScopeQualifier.findChildViewById`. Nothing else in the Android ecosystem recognises these names, so fragments and shared helpers cannot treat this binding as an ordinary view binding. The other dialog and fragment bindings in this package need the same treatment. I want this binding to be a standard AndroidX view binding, with its root reached through `getRoot()`. Lookup order, the missing-view error and the fields it exposes must stay exactly as they are now.

Today `DialogFragmentGenerateReferralBinding` implements `d2.a_2` and overrides `a()` to return `rootView`. Its bind path does seventeen nested lookups through `ScopeQualifier.findChildViewById`. Before each lookup it assigns that view's id to `i`, so the first null short-circuits everything after it and the throw reports that id. Only eight views become fields; the rest just have to exist. The behaviour is fine. The problem is the names: `a_2` and `a()` mean nothing to a reader, and nothing outside this code recognises them as a view-binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which is the method that interface declares. I'll also switch every lookup to `ViewBindings.findChildViewById`. I'm changing the lookups in the same pass rather than leaving `ScopeQualifier` in place. Mixing a standard interface with a private helper would leave the class half-converted. The sibling bindings are converted the same way: the edit referral dialog, the friends-of-referral dialog, and the withdrawal approval fragment, which called `a0.b_2.k`. Converting them together keeps the package uniform. I'm assuming `ScopeQualifier.findChildViewById` has the same semantics as the AndroidX helper, a recursive search that returns null when the id is absent. That still needs a quick look before I rely on it, because the null checks drive the error message.

Behaviour must not move at all. The nesting order, the point where `i` is set before each lookup, the casts, and the eighteen positional constructor arguments all stay as they are. Nine of those arguments are `MaterialTextView`, so swapping two would still compile. I'm only touching the call receiver, so the argument order shouldn't change, but I'll reread it anyway. The custom `MilarexReferralPercentBar` cast still throws ClassCastException if the layout uses a different class under that id. That is unchanged and not this task's concern.

The riskiest part is the callers. Anything that called `.a()` on this binding, or typed a variable or generic parameter as `a_2`, stops compiling once the interface and method change. I need to search the project for uses of `a()` on binding types and for `d2.a_2` and `util.ScopeQualifier`. Any base fragment or dialog class parameterised on `a_2` probably needs its bound changed to `ViewBinding` in the same change. The two other dialog bindings also gain an `android.view.ViewGroup` import, likely for an inflate overload that takes a parent. I should check whether this class already has one. The module also needs the viewbinding artifact on its classpath, which the build file may or may not already declare.

Once every binding is converted, `a_2` and the helper classes may have no users left. Deleting them is tempting, but I'll only do it after the search confirms nothing else depends on them. Otherwise I'll leave them for a follow-up.

Tests should pin down three things. First, inflating the real layout produces a binding whose `getRoot()` is the inflated root and whose eight fields are non-null and of the declared types. Second, the three value texts are not interchanged: `tvFriendsReceiveValue`, `tvYourBaseCommissionRateValue` and `tvYourReceiveValue` each carry the id their name implies. Third, binding a root that lacks a view throws an exception naming the first missing id in lookup order. One case for that is a root missing both `btnGenerate` and `etNote`, where the exception must name only `btnGenerate`.